The player-choice prompt and its follow-up playback still go through static helpers on TubeMate that take the activity as an argument. Other runnables that show info dialogs now call these on the activity directly. This one should match them, so that the old static entry points can go away.

PlayerChoiceRunnable builds its prompt with TubeMate.createDialog(mate, R.string.com_ask_player). It then hides cb_no_again and relabels btn_infrom_btn1. After the user picks, it saves pf.ui.internalplayer, sets useInternalPlayer, and resumes playback through TubeMate.playList(mate, list, position). The sibling runnables (ReinstallNotice, YoutubeError, UpgradeDialog, Mp3Warn, HdStreamWarn, PlayerWarn, FlvWarn) are moving to mate.createInfoDialog. Leaving this class on the static form would keep the old statics alive for one caller. So I switch it to mate.createInfoDialog(R.string.com_ask_player) and mate.playListChecked(list, position).

The int-resource overload has to exist on the instance. Mp3WarnRunnable and the other warn runnables already use it with one resource id. The dialog must still come from the same layout, because I keep looking up cb_no_again and btn_infrom_btn1. I also need to confirm that playListChecked keeps whatever guard playList had. A test should check that picking a player stores the preference and resumes playback at the same position.